Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port, points RetrofitClient at it through the base-URL system property, resets LoginFixture, and then stops the server and clears the property afterwards. This copy-paste is easy to get wrong and hard to change in one place. The tests should share one reusable way to get a running stub server, with identical behaviour to today.

Right now BindPhoneActivityTest keeps a StubServer field. Its @Before starts the server on port 0, sets RetrofitClient.BASE_URL_SETTING to the loopback address with that port, calls LoginFixture.reset(), and then initialises UserManager. Its @After stops the server and clears the property. LoginActivityTest, AccountAndSecurityActivityTest, SelectCarBrandActivityTest and MainActivityLinksTest have near-identical blocks. They differ only in ordering and in what extra setup follows. The duplication is the problem. If the property name or the reset step ever changes, each copy has to be found and edited.

I'd rather use a JUnit rule than a shared abstract base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and it guarantees teardown runs even when a test fails. The rule will own starting the server, setting the base URL, and resetting LoginFixture. It will also stop the server and clear the property. It exposes the server as a public field, so tests call app.server.lastCode(...) or pass app.server to LoginFixture.loggedIn and StubUsers.login.

Each test keeps only its own @Before, for UserManager init, clearing CarBrandRepository.instance or UserManager.instance, or logging a user in. Ordering matters here. Rules wrap @Before, so the server and base URL are ready before StubUsers.login(app.server, ...) runs. Where a test has no remaining setup, like AccountAndSecurityActivityTest, its @Before goes away entirely. The existing tests themselves are the check. They should pass unchanged, which confirms the reset and property handling still happen.